Right now the password-mismatch check in the profile tests digs through every dialog Robolectric has shown. It casts each one to SweetAlertDialog to read its text. No other message assertion in the screen tests works this way, and the test is tied to one dialog library. I want it to read the shown message the same way the other assertions do, so it keeps working if the alert mechanism changes.

In AccountTest, the profile update case types "nova123" and "nova124" into the two password fields and clicks update. It then loops over ShadowDialog.getShownDialogs(), casts each dialog to SweetAlertDialog, and ORs together whether any content text equals "As passwords não são iguais!". This is the only place in the file that imports Dialog, SweetAlertDialog and ShadowDialog. Elsewhere, for example in PointsTest, the check is assertEquals against the message() helper, which probably comes from ScreenTest. So the password check is coupled to the dialog library, and it also passes if some earlier dialog happened to carry the same text.

I'll replace the loop with assertEquals("As passwords não são iguais!", message()) and drop the three now-unused imports. This is stricter than the loop, because it checks the latest message rather than any past one, and that is what I want. I still need to confirm that message() captures whatever the profile screen uses to report the mismatch. Other wording may be changing elsewhere too: PointsTest now expects "Saldo insuficiente." The follow-on assertion that the stored Password stays "segredo1" is unchanged and still proves nothing was saved.